The frame callback in FrameAvailableListener uses terse local names: `s` for the renderer's SurfaceTexture, `any` for the target used to make the EGL context current, and `ts` for the frame timestamp. They hide what each value is, including that the timestamp is in nanoseconds. I want clearer names so the method is easier to review and maintain, with no change in behaviour.

onFrameAvailable reads renderer.surfaceTexture into `s` and returns if it is null. It then looks for the first RenderTarget whose EGL surface can be created and keeps it in `any`, only so the context can be made current before updateTexImage. Next it latches the frame once, reads the transform matrix and `ts` from getTimestamp, updates the FPS counter, and draws every target with that timestamp. `any` is the worst of these names. It reads like "some target" and hides that this is the surface the context is bound to. `s` and `ts` say nothing about type or unit. I'll rename them to `texture`, `current` and `timestampNs`. SurfaceTexture.getTimestamp returns nanoseconds, so the suffix is accurate.

I'm not touching the flow, the early returns, the null check on the texture, or the catch block that hands errors to errorLogger. The locals are method-scoped, so nothing outside this method can see them and no other file needs to change. The lambda-free for-each loops keep their `t` variable, because its scope is short and obvious. No new test is needed for a pure rename. Existing rendering tests, if there are any, should still pass unchanged. The things worth checking are that the code compiles and that drawFrame still gets the same timestamp for every target.